Server endpoint addresses are hard-coded as full URLs across many classes, and they disagree on host and scheme, so the push-service device clean-up may call a different backend than the rest of the app. All endpoints should come from one shared definition, so switching servers stays consistent.

In GCMIntentService, when internet is available, the app builds a request with clean_up_device_id set to the push device id. It posts that to a literal login.php URL, and gotResponse only logs the reply. The same login.php path also appears as a literal in AutoLogin, on a different host and scheme. Other screens and services carry their own hosts too. With every class owning a copy, changing servers means hunting down strings, and a missed one quietly talks to the wrong backend.

I am moving each caller onto shared ApiConstant fields instead of adding a base-URL prefix per class. GCMIntentService and AutoLogin both reference WS_LOGIN, so the clean-up and the login should reach the same endpoint. The parameters and the CommunicationWorker call stay as they are. Classes not touched here probably still hold literal URLs and need a look. A test should check that the clean-up request goes to the same URL as login.